On the feedback screen, attached files lose their names when the screen is rebuilt, for example on rotation. A file that is still uploading or has finished uploading can show an empty name or another file's name, because only a freshly selected file sets its name. Every attached file should show its own name at all times, whatever its upload state and however often the list is redrawn. Otherwise users cannot tell which documents they attached before sending feedback. A test should cover the rebuild case so the fix does not quietly regress.

In the file row's view holder, bindItem sets ui.filename only in the FileUploadState.Selected branch. The comment says the other states leave the text that is already shown. That holds only while the same view instance follows one entry from selection to upload. When the activity is recreated, or a row is rebound or recycled, an entry that is already uploading or uploaded gets a fresh or reused view. The filename is then never written, so the row is blank or shows a stale name. The fix is to set the filename before the when on state, so every state writes it. The per-state handling of progress and visibility stays as it is. I considered keeping the name from an earlier bind, but that is the assumption that fails here. Binding from the item is simpler and also handles recycling.

The existing FeedbackTest helper form() launches FeedbackActivity and returns only the activity, so a test cannot recreate it. I'll have form() return the ActivityController<FeedbackActivity> instead. It still waits for the reasons and clicks "Доставка" through controller.get(). anEmptyTextIsRefused only needs the activity, so it will call form().get().

In feedbackWithTwoFilesIsSent, after both uploads finish (three children, and both previews at alpha 1f), I'll call controller.recreate(). Then I'll wait until "receipt.pdf" and "note.txt" both appear in the rebuilt form's texts. That pins down the bug: both rows are in an uploaded state when rebound, so neither would get a name before the fix. The recreated activity probably doesn't keep the chosen reason, so I'll click "Доставка" again before entering the text and sending. The rest of the test then checks that the submission still goes through with the files after recreation. Whether the file list survives recreation at all depends on how FeedbackActivity keeps its state, which I still need to confirm.